The home screen's data binding class talks to the binding library through short members whose names are unclear. It sets itself as the parent of each included card by writing a field directly. During every rebind it blocks on a coroutine to learn whether quick block is on. It also cannot take its view model through the generic variable-id path that layouts and callers use. The screen should run against the standard data binding API, pass status and enabled state to the cards under their real names, and accept the view model by variable id like the other card bindings.

Right now HomeBinding2 is built on names whose meaning is unclear: a component type e_2, a lifecycle owner type r_2, an include table d_2 with arrays a, b and c, and overrides f, j, l, p and s. It calls o to map views, l to invalidate, r to request a rebind and c to notify a property change. It links each included card to itself by assigning `card.k = this`. To get the quick-block flag, executeBindings runs `c6.a_2.l(new IsQuickBlockOnCoroutine(viewmodel, null))` and casts the result to Boolean. Then it calls setCardType and setActive on the cards. The sibling bindings, such as HomeContentBindingImpl, AppIconBindingImpl and HomeCardBindingImpl, are moving to the standard names in the same effort, so this one has to follow or the overrides and calls will no longer line up.

The fix is mostly a mapping onto the real API. The include table becomes IncludedLayouts(8) with layouts, indexes and layoutIds. o becomes mapBindings, and f, j, l and p become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. s with r_2 becomes setLifecycleOwner(LifecycleOwner), and r and c become requestRebind and notifyPropertyChanged. For the parent link I use setContainedBinding rather than writing the field. A raw field write skips whatever bookkeeping the library does, and setContainedBinding is the intended hook. I keep the existing null checks around each card.

The quick-block lookup is the part that changes behaviour. Blocking on a coroutine inside executeBindings means a rebind can stall on whatever that coroutine waits for. I replace it with a plain call to `viewmodel.isQuickBlockOn()`, still guarded by `mDirtyFlags2 != 0L && viewmodel != null`, so a null view model leaves flag7 at its default. I still need to check that HomeViewModel exposes isQuickBlockOn and that it returns without suspending. If it only wraps the same blocking call, nothing is gained.

On the cards, setCardType becomes setStatus and setActive becomes setEnabled. HomeContentBindingImpl documents dirty bits for status and enabled, so those are probably the generated setter names. I need to check which binding class each card field actually has, so the calls compile against all four.

The binding also has no setVariable, so anything that sets the view model through BR ids does nothing. I add an override that routes `BR.viewModel` to setViewModel and returns true, and returns false for any other id. This mirrors the pattern HomeCardBindingImpl and AppIconBindingImpl now follow, and it needs the BR import. Beyond these calls, I keep the cascade logic as it is. executeBindings still runs executePendingBindings on every card on each pass. hasPendingBindings still returns true if this binding or any card is dirty. invalidateAll still sets the flags to 0x20 and invalidates each card before requesting a rebind. setLifecycleOwner still hands the same owner to all four cards.

A test should cover several points. First, setVariable with BR.viewModel stores the model and returns true, and returns false for an unrelated id. Second, invalidateAll leaves every card reporting pending bindings. Third, hasPendingBindings turns true when only one card is dirty. Fourth, a pass with a null view model neither calls isQuickBlockOn nor crashes. Fifth, with a view model set, the card that receives setEnabled gets the value isQuickBlockOn returns. Finally, after construction, each card's parent should be this binding, so a field change inside a card reaches the screen.